The Android platform class gets its socket adapters from a loose `sockets` package that sits outside the okhttp3 platform hierarchy, apart from the code that uses them. Those adapters should live under the platform's Android package, like the rest of the platform code. The Android adapter should also use the factory meant for the Play-provided TLS stack, so the adapter that gets picked matches the intended provider.

Right now `AndroidPlatform` imports `Android10SocketAdapter`, `AndroidSocketAdapter`, `BouncyCastleSocketAdapter`, `ConscryptSocketAdapter`, `DeferredSocketAdapter` and `SocketAdapter` from a top-level `sockets` package. It builds its `providers` list from an `Android10SocketAdapter` only when `java.vm.name` is "Dalvik" and SDK_INT is 29 or higher. After that it adds deferred adapters for the Android, Conscrypt and BouncyCastle factories and drops the nulls. I'm moving those adapters into `okhttp3.internal.platform.android` and pointing the imports there. `AndroidCertificateChainCleaner` stays in `sockets` for now, so that one import is left as it is.

The relocated `AndroidSocketAdapter` exposes `playProviderFactory` instead of a generic `factory`. The Deferred wrapper now uses that, and the order of the list and the SDK 29 gate stay as they are. Other files have to follow along: the adapter sources move and get new package declarations, and any other callers of the old `sockets` names probably need updating too. A test should check that `providers` still resolves to the expected adapters in the same order, and that the deferred Android adapter matches sockets from the Play provider's SSL classes.